The account switcher list has a few robustness problems. An account with no user name can crash the list when the adapter works out which row is the active account. Tapping an invalid account, or an account's info button, can crash if the screen that owns the list has already been released. Rows are also recycled, so the email line can stay hidden on a row that later shows an account with a display name. The switcher should never crash in these cases and should always show each account's name lines correctly.

In the view-type lookup, when `position < accounts.size()`, the adapter first checks that `CurrentAccount.get(appContext)` is not null. It then calls `equalsIgnoreCase` on `accounts.get(position).getUserName()`. That guard protects the wrong side. If the account's user name is null, the call throws. The fix is to call `equalsIgnoreCase` on the current-account string, which is already known to be non-null, and pass the account's user name as the argument. A null name then just compares as not equal and the row is INACTIVE.

The click handlers in both view holders call `listener.get()` directly. `listener` looks like a weak reference. If its target has been collected, or the field was never set, the tap throws. I'll wrap the `onTapInvalidAccount` and `onTapAccountInfo` calls in a check that both `listener` and `listener.get()` are non-null. The early `return` after the invalid-account branch stays as it is, so the rest of the click handling is still skipped. Whether this holder's other paths, such as the position-based switching further down, touch the listener still needs a look.

For the names, `bindNames` and its counterpart in the other holder make `emailText` INVISIBLE when only the user name is available. Nothing ever sets it back, so a recycled row that later binds an account with a display name keeps a hidden email line. I'll reset the email line to VISIBLE at the start of each bind so every branch begins from a known state. Setting visibility in each branch would also work, but it is easier to miss one.

Tests should cover four cases:
- An account with a null user name while a current account is set: the view type is INACTIVE and nothing throws.
- Tapping an invalid account with a cleared listener does nothing.
- Tapping the info button with a cleared listener does nothing.
- Binding a name-only account and then a display-name account to the same holder leaves the email line visible.